The tab container reads its player handle from the generic player module's composition local. The watch feature now provides its player state through its own local, so the tabs should read from that source and follow the same player the rest of the watch page uses.

TabContainer currently gets `playerController` from `player.LocalPlayerController.current`. It uses this alongside the orientation state and `registry.current`, and probably also when it decides whether the tabs start out visible. The comment on `tabsVisibleState` says the tabs should be hidden if the player is in a forward navigation state. If the watch page provides its player through `app.watch.PlayerStateLocal.LocalPlayerState`, then reading the older local may return a stale value or a default value. The visibility logic would then be based on the wrong player.

The smallest fix is to switch the import and read `LocalPlayerState.current` instead. I keep the local variable name `playerController` so nothing further down has to change. That only works if the value from `LocalPlayerState` has the members this composable already calls on it, which I still need to check. I also need to check that every caller of TabContainer sits inside a provider for `LocalPlayerState`. A test should confirm that the tabs are hidden at first when the provided player state is in forward navigation, and visible otherwise.